The student-selection screen for issuer-paid refunds is hard to read. Several names hide what they hold. The item-click callback's parameter has the same name as the activity field it writes to. The list that builds the "<id>-1"/"<id>-0" payload is called `dk`. Dialog helpers take a message called `log`. The documentation on the selected-student counter says it is static and shared across screens, but it is an ordinary instance field. Please make the names and that comment say what the code really does, with no change in behaviour. The same list naming should also be cleaned up in the sibling screen that builds the same payload.

In `RenyuanDetail2Activity` the adapter's `onItemClick` callback takes a `List<String> mUserid`. That is the same name as the activity's `String mUserid` field. To assign the joined string to the field, the body has to write `RenyuanDetail2Activity.this.mUserid` twice. A reader can easily mistake which `mUserid` is the list and which is the outgoing payload. The shadowing is the real readability problem here. Everything else I'm touching is naming that obscures intent, or a comment that is wrong.

I'll rename the callback parameter to `userid` rather than rename the field. The field is read in many places in this activity, for example by `initNotilist`, which overwrites it, and probably by the paths that eventually call `refund`. Renaming the parameter keeps the change local. Once the shadowing is gone, the body can use plain `mUserid`. That resolves to the outer field, provided the anonymous `OnRefundViewItemClickListener` doesn't declare its own `mUserid`. That is worth a quick check of the interface before I rely on it. The empty `if(mUserid.equals(""))` block stays as it is, because I'm not changing behaviour here.

The other renames follow the same idea. `refund(final String mUserid1)` becomes `userid`. The trailing "1" only existed to dodge the field name, and the value goes straight into `student_ids`. `DialogSend` and `DialogPhone` take `log`, which is passed to `builder.setMessage`. It is a message, not a log line, so I'll call it `message`. `creatSingleDialog1` takes `dialog1`, which is the dialog underneath the success prompt; its button dismisses both. Calling it `parentDialog` makes that relationship clear, and the Javadoc that mentions dialog1 needs the same update. In `initNotilist`, `dk` is the list of "<id>-1"/"<id>-0" entries joined into `mUserid`. Its size also seeds `shumu`. `studentIds` says what it holds.

The `NUM` Javadoc says the counter is static and shared by every instance of the screen. The declaration is `private int NUM = 0;`, which is an instance field. I'll drop that sentence and keep the rest. The rest still matches the code as described: `initNotilist` resets the count, `checkChanged` moves it by one per toggle, and `DialogSave` only opens the payer dialog when the count is not 0. I'd rather fix the comment than make the field static. A static field would let one screen's count leak into another, which would be an actual behaviour change.

The sibling activity's `creatDoubleDialog` builds the same payload with its own `dk` list. It also seeds a `shumu` counter from its size. To keep the two screens consistent, that list gets the same `studentIds` name. The loops, conditions and "-1"/"-0" suffixes stay exactly as they are in both places. I should search the project for other callers of `refund`, `DialogSend`, `DialogPhone` and `creatSingleDialog1`. Parameter renames don't affect callers in Java, so this is just to confirm nothing reflects on those names.

No behaviour should change, so a test should pin down the existing outputs. After a reload, `mUserid` should still join unconfirmed rows as "<id>-1" or "<id>-0"; the comment's example gives "5-1,7-0". The initial count should still be the number of unconfirmed rows, minus one when the user's own row has `hr_confirm` 0. An item click should replace `mUserid` with the adapter's ids, and an empty selection should give "". `refund` should still send that string as `student_ids`. Dismissing the success prompt should still close the parent dialog and reload the list.